In the profile editor's expand/collapse transition, each branch copies the callback into a local variable that is used only once, inside the fade-out completion. This is redundant and makes the animation code noisier than needed. Tidy it up so the transition behaves exactly the same.

Both branches of the isExpandState check do the same thing with the callback. They assign rawCallback to a local val postExitCallback, and then pass that local to the nested FadeAnimator.animateAlpha call. That call fades in either expandedContainerView or topListView once the other view has faded out. The alias adds nothing. rawCallback is already a stable reference that the onEnd lambda can capture directly, so capturing the local or the original gives the same object when the fade finishes. I'll pass rawCallback straight into the lambda in both branches and drop the alias. The textLayout fades with a null onEnd stay as they are.

The same tidy-up of single-use temporaries is being done elsewhere, for example the hatch result in EggsFragment and the search result in CreaturesViewModel. So I'll keep this change purely mechanical.

Nothing observable should change. A test, if any, should check that rawCallback still runs only after the second fade-in finishes, in both the expand and the collapse direction.